The dependency-injection factory classes for the credit home module and the various network service modules call two helper methods whose single-letter names, `Providers.a` and `Preconditions.d`, say nothing about what they do. They should call the descriptively named methods instead, consistently across every factory, so the code is readable, greppable and matches the helper library's public API.

Each factory here has two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each in `Providers.a` before passing them to the constructor. The other takes dagger providers directly. Each static `provide…` method calls into the module (an instance, `INSTANCE` or `Companion`) and runs the result through `Preconditions.d` before returning it. The behaviour is fine. The trouble is that `a` and `d` are opaque. Someone reading `provideGetPaymentAdditionalInfo` cannot tell that the call is a null check on a provides-method result, and cannot tell that `a` adapts a javax provider into a dagger one. I am switching to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which state the intent.

This is a pure rename at each call site, so argument order, overload structure and return values stay the same. A wrapper or alias would only add another layer to learn. The same calls appear in many factories across modules, so I am changing all of them together to avoid leaving a mix. Some comments, for example in `GetPaymentAdditionalInfo_Factory` and `GetPaymentInfo_Factory`, still mention `Providers.a`, and they need a look so they do not go stale. A test should check that the javax-provider `create` overload still yields a factory whose `get` returns the module's value. It should also check that a null from a provides method still fails with the not-null check.